The barcode scanning screen is built against a copy of the ZXing classes that lives under an unclear short package (b.a.a) and is used by reaching straight into public fields such as text, format, resultPoints and x/y. That copy is hard to read and hard to update, and it ties the scanner to internals no one can maintain. The scanner should run on the standard ZXing library through its public API. Decoding, the three-read confirmation for some formats, the beep and vibration, the result overlay and the BARCODE_RECEIVED broadcast must all behave as they do today.

Right now ResultHandler imports BarcodeFormat, Result and ResultPoint from b.a.a and treats them as plain data holders. When a decode_succeeded message arrives, it reads rawResult.text and rawResult.format for the log and for the entry in recentResults. It also reads rawResult.format.ordinal() to decide whether the read needs confirming. After voting it writes the winning text and format back into rawResult's own fields. Further down it reads rawResult.resultPoints to draw lines or points on the thumbnail, and point.x and point.y for the dots. The broadcast extra uses rawResult.text.

The standard com.google.zxing types do not expose any of those fields. Result offers getText(), getBarcodeFormat(), getRawBytes() and getResultPoints(), and ResultPoint offers getX() and getY(). Most of the work is therefore a mechanical swap from fields to getters at every read, plus the import change. DecodeHandler is moving to the same library in the same step, so the Result objects that reach this handler will already be com.google.zxing.Result instances. The two files have to change together or the cast of message.obj fails.

The one place that is not mechanical is the write-back after voting. Result in the standard library has no setters for text or format, so I cannot overwrite the fields. I could keep a parallel pair of local variables for text and format and thread them down to the log and the broadcast. But the code below also branches on the format to pick the UPC_A/EAN_13 overlay, and it is simpler if there is still exactly one rawResult to read from. So I build a fresh Result from res.text, the original getRawBytes(), the original getResultPoints() and res.format, and reassign rawResult. The drawing then still uses the points of the latest read, as it does now. A new Result gets its own timestamp and none of the old result metadata. Nothing in this handler reads either, but I should check whether anything downstream of the handler does.

Edge cases I want to keep intact: when voting finds no winner, or the confirmation path is not satisfied, rawResult is still set to null exactly as before. getResultPoints() can return null, and the existing null and length checks on resultPoints already cover that. Individual points can be null inside the array, and the per-point null check stays.

One thing this step does not touch but that still needs a look is the ordinal test. Confirmation applies when rawResult.getBarcodeFormat().ordinal() is 2 or 8, and that number depends purely on the declaration order of the BarcodeFormat enum. I have to confirm whether ordinals 2 and 8 in com.google.zxing.BarcodeFormat name the same formats they named before. If they do not, the confirmation will silently apply to different barcode types. Comparing against named constants would remove that dependence, and I want to decide that deliberately rather than assume.

For tests, I want a decode_succeeded message carrying a com.google.zxing.Result to produce the same log text, and a broadcast whose BARCODE_RECEIVED extra equals getText(). For a format that goes through voting, feeding three reads where two agree should yield a result carrying the majority text and format, together with the raw bytes and result points of the last read. Reads that do not agree should yield nothing. A four-point EAN_13 or UPC_A result should still draw two line segments, a two-point result should still draw one line, and other shapes should still draw per-point dots using getX() and getY() scaled by scaleFactor.